The Firestore snapshot listener behind the divide and ask QR-code screens is very hard to read. It calls helpers with unclear short names to get the fragment's context, open the default shared preferences, find a view model's scope and start a coroutine with a bare numeric flag. Nobody can tell what it does without chasing those helpers. I want it to use the ordinary Fragment, AndroidX preference and lifecycle, and kotlinx coroutine calls, the same way the neighbouring exchange and payment click listeners are being cleaned up. Behaviour must stay the same: same null checks, same login redirect, same loads.

The listener switches on a variant. In the divide branch, once the snapshot is accepted it removes the listener registration. It then does any further work only if `divideQRCodeFragment.m()` is non-null. After that it fetches a context through `R()` and preferences through `u6_2.a(context)`, and reads "tokenKey". A missing token leads to the login redirect. A missing QR code or uid ends silently. Otherwise it starts `LoadTransactionCoroutine` through `n7.x_2.i(Q_2.g(viewModel), null, ..., 3)`. The ask branch is the same flow, except that it calls `R()` without the null guard and takes the uid from `AskQRCodeFragmentArgs`. It starts `LoadResourceCoroutine` on the `AskExchangeViewModel`.

Nothing is functionally broken. The problem is that `m()`, `R()`, `u6_2.a`, `Q_2.g` and `n7.x_2.i` say nothing about their intent. From how they are used they are probably the nullable context getter, the throwing context getter, the default-preferences lookup, the view-model scope and the coroutine launcher. The trailing 3 probably marks the context and start arguments as defaulted. The same pattern is being replaced in the exchange and payment listeners with `requireContext()`, `PreferenceManager.getDefaultSharedPreferences`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, so this file should follow suit.

I will use `getContext()` for the guard and `requireContext()` inside it. That keeps the existing split: the divide branch stays guarded and the ask branch stays unguarded. I could add a guard to the ask branch too, but that would change behaviour, and this work is about readability. I also won't restructure the branches. For the launch, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. That is what the sibling files do, and it makes clear the job runs immediately in the view model's scope, not the fragment's. I will update the comments to name `getContext()` and `requireContext()` so they still match the code.

The block passed to `launch` becomes a lambda, `(s, c) -> new LoadTransactionCoroutine(viewModel, string, uid).invoke(c)`, and the same shape for `LoadResourceCoroutine`. The constructors lose the trailing null continuation argument. So both coroutine classes have to change as well: a three-argument constructor and an `invoke` that takes the continuation. I still need to check those classes and any other callers of them. The imports change too: the unclear helper imports go, and the kotlinx, `kotlin.coroutines`, `PreferenceManager` and `ViewModelKt` imports come in. I will leave the Firestore types `C4.h_2` and `C4.g_2` alone for now.

The edge cases to keep are these. In the divide branch, a null `getContext()` must still skip everything, including the login redirect. In the ask branch, a detached fragment still reaches `requireContext()` directly, as `R()` did before. A null token must still redirect to login. A null uid, or in the divide branch a null QR code, must still end without a load and without a redirect. The listener registration is still removed before any of this runs.

For tests, I would drive each branch with a stored token and a uid and check that exactly one load starts in the view model's scope with that token and uid. I would also check that without the token the login path is taken and no load starts. With a null uid, nothing should happen. For the divide branch, a fragment with no context should trigger neither a load nor a redirect.